The stock pager screen no longer fits the chart and history-trend fragment APIs it calls. The chart's symbol-setting entry point has a different name now, and the symbol-list listener wants a mutable list. Bring the calls into line so the screen compiles and keeps sending symbol updates.

Today StockPagerFragment finds the fragment tagged "chart". If it is an AbstractChartFragment, it calls setSymbol(symbol) on it. The history-trend fragment gets updates only while chartOverlayView is VISIBLE and the fragment is a SymbolListListener. In that case onSymbolsLoaded(result) is passed the loaded list as is. Both calls now have to match revised signatures. The chart's method is called updateSymbol, and onSymbolsLoaded probably takes a MutableList now. Related code elsewhere does the same thing, converting with toMutableList() before calling the dialog manager and repository methods.

I'll change the chart call to updateSymbol and pass result.toMutableList(). I won't cast result to a mutable type. A copy means the listener cannot change our list, and writes through the cast could fail at runtime. The visibility check and the listener check stay as they are. Other implementations of updateSymbol and SymbolListListener across the project still need a look. A test should check that the chart gets the symbol, and that the trend fragment gets a list equal to result only while the overlay is visible.